The `ThemeAttrs.attrs` array holds raw integer resource IDs. Those numbers are opaque and break when resource IDs get renumbered between builds or modules, which makes the array hard to read and fragile to maintain. The array should refer to the spotlight theme attributes by their symbolic names and keep its current order.

Right now `attrs` is twelve hardcoded ints, starting at 2130970183 and running consecutively to 2130970194. Nothing ties a value to an attribute except the build that happened to produce it. If the attribute set changes or IDs get reassigned, the array silently points at the wrong attributes and the TypedArray lookups read garbage. I want each entry to reference `R.attr.spotlight*` directly so the compiler resolves the current ID. The doc comment says position equals TypedArray index and new values go at the end. So the order is what I must preserve: alpha, autoMirrored, blurRadius, elevation, shadowColor, shape, stateful, transitionDuration, then the insets bottom, left, right, top.

I'm probably replacing the literals one-for-one against their current mapping. I'm not going to re-sort or regroup the entries, because callers index by position. Those index constants or usages elsewhere still need a look. So does whether `R` is reachable from this package, which may require an import. A test should obtain styled attributes with `attrs` and assert each index returns the matching attribute's value.